AppUtils offers several differently named helpers that all start an activity: startActivityWithIntent, launchActivity, goToActivity and openActivity, alongside startActivity. Callers pick one at random, so reading or searching for navigation code means knowing every alias. StartApp's launch routing for tags 1 through 5 uses startActivityWithIntent to open MainActivity with a prepared intent and a finish flag. Every call site should go through the single name startActivity, with the same arguments and the same behaviour, so that navigation is uniform across the app.

In StartApp, each branch for tag values 1 to 5 builds an Intent for MainActivity and puts in extras: the skip type and value keys from AppConstants, plus "isone" set to true. It then hands that intent, the target class and a true flag to AppUtils.startActivityWithIntent. Any other tag value calls AppUtils.finishActivity. Nothing is wrong with the routing. The issue is the naming. The same operation goes by startActivityWithIntent here and by launchActivity, goToActivity and openActivity elsewhere, while plain startActivity already covers the simple cases, for example the LoginUI calls in the invite and reward listeners.

I am settling on startActivity as the one name, since it already exists and matches the platform's own term. The alternative would be to keep the aliases as thin wrappers, but that leaves the same confusion in place. I only rename the calls and leave every argument exactly as it is: the context, the class, the intent and the true flag. AppUtils probably needs startActivity overloads for (context, class), (context, class, boolean), (context, class, intent) and (context, class, intent, boolean). I still have to check that each overload does what the alias it replaces did, and that the boolean keeps meaning "finish the caller". Where the old aliases differed subtly, for instance openActivity against startActivityWithIntent when given an intent, a naive merge would change behaviour. The old names should go only once no caller is left, and that includes the files I haven't converted yet.

A test should pin down that for tags 1 to 5 MainActivity starts with the skip extras and "isone" still present and StartApp finishes. It should also confirm that each startActivity overload starts the given class and finishes the caller only when the flag is true.